MainLoginViewModel still calls the old error-handling helper and reaches the login repository through a static instance property. The rest of the login code is being moved onto the shared error handler and repository accessor. This view model should follow suit so the module builds and failures are reported the same way everywhere.

Today fetchSmsOptimization gets the login config from LoginRepository.instance for the given country code. On ApiSuccess it stores smsOptimization from the response. On any other result it logs through app.net.error.ErrorHandler with the tags "MainLoginViewModel" and "getLoginConfig", then calls toastError. The phone-login functions and the moment and profile code are moving to app.util4.ErrorHandler, whose toast entry point is toastResult, and the phone-login functions fetch the repository through LoginRepository.getInstance(). I'm changing the import, the repository call and the toast call here to match. The logError call keeps its signature, since MomentPostFragment calls the new handler with the same arguments.

Behaviour should stay the same. On failure, smsOptimization keeps its previous value, which is false at first. A test should check two things: a success updates and returns the flag, and a failure logs, toasts and returns the earlier value. The old ErrorHandler import may have other users that still need a look.